UserBuilder.createUser swallows any error hit while reading a row. It logs it at debug level and returns a half-filled User, so callers never learn that a field failed to load. The method should fail visibly, raising an SQLException whenever reading the row goes wrong.

Right now createUser builds a User inside one try block that catches every exception. It logs a generic debug message plus the exception message, then falls through and returns whatever was filled in so far. A missing column or a bad conversion therefore yields a User with fields left unset, and nobody upstream can tell. The method already declares throws SQLException, so callers are probably set up to handle that exception. Rethrowing fits the existing signature without touching any call site.

I'll keep the catch and the logging, and rethrow at the end of the handler. An SQLException goes out unchanged, and anything else is wrapped with new SQLException(ex) so the cause is kept. The doc comment and the inline comment need updating to say no partly filled User is returned. A test should pin down both paths: a ResultSet whose getter throws SQLException must propagate that same instance, and one that throws a runtime exception must surface as an SQLException carrying it as the cause.